On the personal profile screen, the header block and the name, age, sex and year rows are sized from the screen's width, not its height. On devices whose aspect ratio differs from the design, these rows come out too tall or too short, so the form looks stretched or cramped. Their heights should follow the screen height, matching how vertical sizes are meant to scale across the app.

In initViews, YueTaoGeRenActivity sets the height of headLayout, nameLayout, ageLayout, sexLayout and yearLayout through their LinearLayout.LayoutParams. It takes fixed design values of 300, 120, 120, 200 and 400 and passes each through DimenUtil.scaleWidth. That applies the horizontal scale factor to a vertical measurement. On a screen whose width-to-height ratio matches the design, the result looks fine. On taller or wider screens, the rows drift out of proportion with the rest of the vertical layout. The fix is to pass the same design values through DimenUtil.scaleHeight. The casts, the ids and the untouched likeLayout stay as they are.

I am not changing scaleWidth itself, because other code probably still uses it for real widths. Redefining it would move the wrong dimension everywhere else. The same width-for-height switch is happening in many other classes, such as list items, headers, dialogs and popup rows. Each call site still needs judging on its own, because not every one moves in the same direction. One detail screen, for example, goes from scaleHeight to scaleWidth. A test should pin down that, on a device whose aspect ratio differs from the design, each of these five layouts ends up with a height equal to scaleHeight of its design value, and not scaleWidth of it.